The single-selection list widget no longer builds against the updated prop-widget base and template DTOs. The DTOs are now published as DorviRaPropOptionDto and ZenlaDexV2DorviRaTplPropDto, with snake_case fields such as prop_option_json_list. The base class also expects a differently named body hook and exposes the selection as a property. The widget should compile again and keep its current behaviour: it shows its options in a grid and records and announces the chosen value.

Right now this widget imports DorviRaPropOption and DorviRaTplPropDto directly. It reads the selection with getSelectedValue() and writes it with setSelectedValue(). It overrides BodyContent and reads tplPropDto.propOptionJsonList. None of these names match the reworked base class and DTOs anymore, so I need to realign them. I'm aliasing the new DTO types back to their old names on import. That keeps the body of the file, such as renderOption's parameter type, unchanged, and avoids churn at every use site. It also matches how the sibling text-selection, blank and DalvoZa widgets are being migrated. I'm also importing OnValueChanged, the same as those files, since the base now works with that type instead of a raw lambda. I switch to the selectedValue property, rename the override to renderItems, and use prop_option_json_list.

The behaviour has to stay the same. selectOption still stores the value before calling super.notifyValueChanged, and the remembered onSelect handler stays keyed on this. A null option list still renders nothing. A test should check these points: picking an option updates the selection before the notification fires, only the option whose value equals selectedValue is shown as selected, and a null prop_option_json_list produces an empty body.